After an order's state changes on the school order details screen, the buttons update but the order's tabs keep showing the old state. For example, a cancelled order still reads "Awaiting payment". Every reload of the order should show the fetched state in both tabs, so the screen stays consistent.

Right now every successful load of the order builds a new Bundle, new SchoolOrderDetailInfoFm and service fragments, and a new pager adapter. The comment says so. A reload happens after cancelling, or when onOrderExpired fires from the info fragment's countdown. On a reload the pager adapter looks up its fragments by their tag. It finds the ones from the first load and never shows the new instances. So the tabs keep the stale order while the buttons, which the activity sets itself, change.

Replacing the adapter or clearing the tags would fight the framework. Instead, when infoFragment already exists, I hand the new bean to the existing fragments and return early. To do that I make bindOrderInfo and bindFeedback public. Both already handle the edge cases: a missing info block leaves the layout as it was, and an empty feedback list shows only the header. The test should cancel an order and then check that the cancelled state text is visible, that "Awaiting payment" is gone, and that the buttons have switched.